In UploadThread, the cleanup after an upload closes the output stream, the connection and the input stream three times in a row, with identical blocks. It also declares an unused offset variable. The cleanup should close each resource once so the upload method is easier to read and maintain.

Once the upload work in UploadThread's run method finishes, the method falls through to a series of try/catch blocks. Each block closes dos, hc or dis if it is non-null and ignores any IOException. That same trio appears three times back to back, with nothing between the repeats. Nothing reassigns those variables or nulls them out between the blocks, so the second and third passes only call close again on objects that are already closed. That can't be the intent. The local offset is declared and never used. I'm keeping the last copy of the trio and deleting the two before it, and deleting offset along with them.

Folding the closes into a finally block, or into a helper method, would be more thorough, but it means restructuring the earlier try and catch flow. I'll leave that for a separate change. This way the behaviour stays the same and there is much less noise. A test should check that after an upload, whether it succeeds or fails, each resource that was opened gets closed and run still ends normally. Also worth checking that removing offset doesn't break compilation, since nothing in the lines around it refers to it.